The ReaderSettings contract uses names that say nothing about their meaning. isEnabled means the turn mode is TURN_LEFT. isLoading means TURN_RIGHT. isVisible means horizontal paging. position is the adjacent-page prefetch count, status is the scale restriction, and scale is the minimum drag ratio. Callers such as the recycler view and the overscroll listener are hard to read and easy to get wrong. These properties should carry names that describe what they actually report, and their behaviour should stay the same.

In this ReaderConfig, isEnabled is true only when pageTurnMode is TURN_LEFT and isLoading only when it is TURN_RIGHT. isVisible is their OR, so NOT_SET makes all three false. position returns prefetchCount, status returns scaleRestrict, and scale returns dragRatio. The names look like generic UI flags, so a reader of ComicRecyclerView's touch handling sees "isEnabled && hasNextPage()" and cannot tell it is a direction check. The cause is the naming on the interface itself, so I rename at the contract: isTurnLeft, isTurnRight, isHorizontal, adjacentPageCount, scaleRestriction and minDragRatio. I could add well-named aliases and keep the old properties, but that leaves two names for one thing. A plain rename is cleaner, and the compiler flags every implementer and caller I miss.

Every implementation of ReaderSettings has to follow: this class, the other ReaderSettings class in com.belnevio.comic.lib.contract's consumers, and the internal ReaderConfig. Every reader of comicConfig has to follow as well, including ComicRecyclerView's distance, scale and touch logic and OverScrollListener. Other users probably exist and still need a look. The KDoc on the mode flags also needs the new names. Getter bodies stay unchanged, so behaviour is identical. A test should confirm that NOT_SET gives false for all three mode flags, that TURN_LEFT and TURN_RIGHT each set only their own flag while both set isHorizontal, and that adjacentPageCount, scaleRestriction and minDragRatio return the backing values.